The exporter still has explicit int casts on values that are already ints: the photo session's width and height, and the edit record's intensity. The same kind of leftover casts sit in several other classes. The casts change nothing at runtime, but they add noise and suggest the types are looser than they are. We want these spots cleaned up, with behaviour left exactly as it is.

In the exporter, the Smart HD size check takes the longer side of the session with Math.max((int) session.getWidth(), (int) session.getHeight()). The two colour-feature builders pass (int) editRecord.getIntensity() into resolveIntensity. The related cleanup also drops (int) on the same session getters in the look exporter's createBitmap call, which is a strong sign these getters return int. I take the edit record's intensity to be int as well, but I still need to confirm that in its class. If either getter actually returns float or long, removing the cast would change overload resolution for Math.max or fail to compile against resolveIntensity. The compiler would catch that, so it is a good check. The same holds for the other files, where generic lookups now return the typed element directly. Examples are getItems().get(0), callbacks.remove(key), and loadResult(), so those casts can go too.

I am deleting the casts rather than adding local variables or changing signatures, because the goal is no behavioural change. With int inputs, sessionMaxSize and the 1.3 comparison against maxSize give identical results, and resolveIntensity receives the same value. There is no new logic to test. A clean compile plus the existing export tests is enough. A check that the Smart HD scaling decision and the exported colour intensity are unchanged for a sample record would pin it down.